List construction in this UI file goes through an opaque helper, t2.m_2.T. Nothing at the call sites says that it builds a fixed list of colours. Gradient brushes and the static colour table are hard to read and review because of this. Every call should say plainly, through the standard Kotlin collections API, that it builds a list. The rendered gradients must not change.

In UiComponents, every place that turns an array of h0.v_2 colour wrappers into a List calls t2.m_2.T. There are three. The static initializer builds colors and throws the result away. Two composables build gradientColors for a background brush, h0.F_2, which takes that list plus start and end offsets. Those offsets are either constants or come from I2.a_2.g. The helper name says nothing. Other files doing the same cleanup map m_2.T to CollectionsKt.listOf and n_2.Y to collectionSizeOrDefault, so T is probably the array-to-list (listOf on a vararg) function. I am going with that reading.

I want the fully qualified kotlin.collections.CollectionsKt.listOf here rather than an import. That matches the other qualified references in this file, such as androidx.compose.foundation.a_2. The array is passed as-is, so it fills the vararg and is not treated as a single element. Nothing else in these call sites changes. In the static block the call is still made and its result still discarded, same as before. ItemSlotContent and others get the same replacement. Any remaining t2.m_2 imports or uses elsewhere still need a look. A test should pin down that each gradient list keeps its length and order: three entries in the first composable, two in the second.